The place-detail test for a logged-in user covers following, unfollowing and other actions. It never checks navigation to a place when a map app is installed on the phone. With Baidu Map present, tapping a place's location should offer to navigate in Baidu Map. Choosing that option should hand off to the map app with a baidumap: link, and the test should confirm both.

The existing flow in PlaceDetailTest stops after unfollowing. It asserts the "已取消关注" toast and that tv_attention reads "关注" again. Nothing exercises the location tap with a map app present. Robolectric's package manager starts with no third-party apps, so that branch probably never runs. I'll install a PackageInfo for com.baidu.BaiduMap through shadowOf on the activity's package manager. I do it here rather than in setup so the earlier steps keep running as they do now. Then I go back to the list and tap tv_place_location on the first item of place_list.

The test should pin down two things. The screen must offer "使用百度地图进行导航". After tapping btn_1, the last entry in app.outside must contain "dat=baidumap:". I check the most recent outgoing intent, not any earlier one, so leftovers from previous steps can't satisfy the check. The new test code needs imports for PackageInfo and Shadows.shadowOf. The dialog's button ids and what goes into app.outside depend on the app and the driver, and those still need a look.